In the map loader, the last integer read for a choice menu is stored in a local called `defaultIndex`, but that value is actually the option picked when the player cancels the menu. The misleading name invites wrong use. Both places that build a `ChoiceMenu` should name it for what it means.

The loader parses choice-menu commands in two places: one keyed by `id` with `align`, and one keyed by `arg1` with `arg2`. Both read the labels and requirements, then an `unused` int, then one more int called `defaultIndex`, and pass it as the final `ChoiceMenu` argument. That value is the index used when the menu is cancelled, not a preselected default, so the name misleads anyone reading the parser or tracing how cancellation works. The fix is to rename the local to `cancelIndex` in both branches.

This is a pure rename. The read order and the constructor arguments stay exactly the same, and the `choiceLists` clearing in the first branch is untouched. I should check that `ChoiceMenu`'s own parameter or field name agrees with the new meaning, though that belongs to another file. Since behaviour does not change, no new test is needed beyond existing loading tests still passing.